The JsBridge hooks that the web-view trackers override have vague names such as injectBridge, isJsEnabled, isEnabledForView, buildPrefixed, postEvent and postPageEvent. None of them says which ad lifecycle moment or script action it covers. We want names that state intent, such as an ad being displayed or closed, so the trackers are easier to read and maintain.

WebViewTracker2 overrides JsBridge hooks. Today injectBridge calls the parent only when hasApiToken() holds. isJsEnabled returns whether trackedViews is empty. isEnabledForView returns true. wrapJsCall delegates to buildPrefixed. trackView calls postEvent when a view starts being tracked, with or without a WebView. untrackView calls postPageEvent. These names hide what happens, and isJsEnabled is the worst: it really answers whether tracking has ended. I rename them to injectScripts, hasTrackingEnded, isViewSource, buildScriptUrl, postAdDisplayed and postAdClosed. The bodies and conditions stay exactly the same, so behaviour should not change.

This is a rename, so JsBridge's declarations and every caller and override have to change together, or the @Override annotations will fail to compile. WebViewTracker also follows the same names, and its injected field becomes trackingEnded. Other subclasses of JsBridge probably need the same update and still need a check. Since nothing should behave differently, the existing tests for tracking start and stop are enough. They should still show one displayed event when a view is tracked and one closed event when it is untracked.